On Android, the certificate request methods make their HTTP calls to the certificate service on whatever thread invokes them, usually the main thread. That can throw a NetworkOnMainThreadException or freeze the UI, so applying for and downloading certificates fails or hangs. The network work should actually run on a background thread, while each method still waits for the result and keeps its current synchronous behaviour and return values for callers.

Each method in CertRequest (new application, download, and the other apply calls) builds a param object, creates a RunThread with the param string and a URL (NEW_APPLY_URL or CERT_SERVICE_URL), calls rt.run(), then rt.join(), and finally checks rt.getRunCode() against "0". Calling run() on a Thread subclass just runs the method body on the current thread. No new thread is ever started, so the request runs on the caller's thread, and the join() that follows returns at once because the thread was never alive. The class was plainly meant to do the I/O on a worker and block until it finishes, but it never does.

The fix is to call start() instead of run() at all five call sites, keeping join() right after it. That gives the intended behaviour: the request runs on the new thread, and the caller blocks until it ends and then reads getRunCode() and the response. I could make these calls asynchronous with callbacks, but that would change the public contract. Swapping the call keeps every signature and the result-handling code as they are. join() establishes happens-before, so fields RunThread sets during run() are visible afterwards. Blocking the main thread with join() is still not ideal, but it no longer trips the strict-mode network check.

Things to check: each RunThread instance is started only once (start() on a reused thread would throw IllegalThreadStateException), and the join() InterruptedException is probably already covered by the surrounding try. A test should confirm the request executes on a thread other than the caller's and that getRunCode() is populated by the time join() returns.